The label-load error handler in the dashboard overview still treats the view model's label-loading state as a stream it pushes values into, and it hands the logger a nullable message. The view model now exposes these states as observable holders. The handler needs to follow, so that the code compiles and a failed label load still clears the loading indicator.

Right now LabelLoadErrorConsumer logs the throwable through viewModel.logger.errorWithException and passes e.message, which may be null. If suggestionsEnabled is set, it then calls onNext(false) on areLabelsLoading. The view model's imports now bring in MutableLiveData, and the sibling consumers (SearchResultsConsumer, FavoritesErrorConsumer, FavoritesLoadConsumer) assign through .value. So areLabelsLoading is probably a MutableLiveData now, and onNext no longer resolves. I'll assign false to .value and pass e.message.toString() to the logger. That matches the other consumers and avoids handing a nullable argument to errorWithException, whose varargs probably expect non-null strings. The catch is that a missing message now logs as the literal "null".

The behaviour otherwise stays as it is. The flag is cleared only under suggestionsEnabled, and unlike the success path, suggestionsEnabled itself is left untouched. Setting .value has to happen on the main thread. The observeOn wiring in the view model is worth checking to confirm that errors arrive there. A test should check that areLabelsLoading becomes false on error when suggestionsEnabled is true, stays untouched when it is false, and that suggestionsEnabled keeps its value.